The search results screen in the Android shop app misbehaves in several ways. Categories from an earlier search stay in the filter lists when results are reloaded. A failed load-more leaves the list's loading state stuck and skips a page. The empty/retry view is hidden even when the server returns an error code, so the user cannot retry. Every hardware key is swallowed, not just Back. A refresh can leave the sort label stale. The retry button does not start cleanly from page 1. Users need the results screen to recover reliably from errors and reloads.

The search response callback clears mBrandShow, mBrand and mBrand9 before rebuilding the filters, but it leaves mCategory and mCategory9 alone. Every reload therefore probably adds categories on top of the ones already there. Clearing them in the same place as the brands fixes that. In the same callback, a non-200 code does nothing, and then layout_empty is set to GONE on every path. The retry button tv_refresh lives in that layout, so after an error it can't be reached. I'll hide layout_empty only when code == 200 and show it otherwise. If a load-more (isloading) fails, I'll also step pageNumber back and call recyclerViewl.loadMoreComplete(), so the footer stops spinning and the next scroll asks for the same page again.

onKeyDown currently returns true for every key, which blocks volume keys and anything else besides Back. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown. In the fresh-reload path, loadProducts is called with "fresh" but sort is set to "default". Later requests that reuse sort would then disagree with what the screen shows, so sort should be "fresh" there. Whether "fresh" is a valid sort value wherever sort is read still needs a look.

For the retry button, a stale isloading or a pageNumber above 1 could make the response get treated as a load-more. Resetting isloading to false and pageNumber to 1 before calling loadSearchResult avoids that. Tests should check four things. A non-200 response shows layout_empty. A failed page-2 load restores pageNumber and clears the loading state. Repeated searches do not duplicate categories. Non-Back keys still reach the system.